When the formula table in NumeroAddetti is rebuilt, the new empty table replaces the shared one right away, so for the whole rebuild other code can see a partly filled or empty table and get missing formulas. The shared table should always be complete: either the old set or the fully built new one.

Right now caricaHtFormule assigns a new Hashtable to the htFormule field first and then calls put for every formula from FORMULA_1 to FORMULA_84. From the moment of that assignment until the last put, anyone reading the field through the Formule base class sees a table that holds only some entries. That is probably fine when the method runs once at construction. But the comment says rebuilds happen when the weighting changes, and a lookup that runs during a rebuild (another thread, or code called from inside formulaGenerale or the getters) would miss formulas.

My fix is to fill a local Hashtable that shadows the field and to assign it to this.htFormule only after the last put. That is one publication point, and the long put sequence stays as it is. Clearing and refilling the existing table would bring the same gap back. A test should rebuild with a new weighting and check that the field is never empty and that every key has a value built with the new weighting. Whether the field needs to be volatile for cross-thread visibility depends on how Formule declares it, and I still need to check that.